Dialog animations are picked with bare numbers at call sites. The revive dialog passes 0x1 and other dialogs pass 1, so a reader cannot tell which animation is meant. Call sites should name the scale animation they want, so intent is clear and the dialogs stay consistent.

ReviveDialogView's show path builds its dialog through DialogBuilder and calls setAnimType(0x1). That hex literal means the same thing as the plain 1 used in SkinTrialView, CrystalGuideDialogView, GuidanceExitView and the other dialogs. Nothing at the call site says what 1 selects. I'm treating it as the scale animation, and I'll confirm that against DialogMainView's handling. A named constant on DialogMainView, ANIM_TYPE_SCALE, says this where the value is used and lets a search find every dialog that uses it.

I'm putting the constant on DialogMainView rather than DialogBuilder. The animation type probably gets interpreted in the main view, so the name belongs next to the code that reads it. Each touched file needs a new import of DialogMainView. The constant has to keep the value 1 so that behaviour doesn't change. A simple check is that ANIM_TYPE_SCALE equals 1, and the revive dialog should still open with the same animation.